The "add server" action does not build against the current data layer. The helper it calls to create the server is gone, several types it uses are not imported, and the "server added" message gets the client name wrapped in an array. Adding a server by host, port and key should work again and show the added client's name.

Today the action trims the key from keyState, defaults the port to 22, and on the IO dispatcher calls score(nm, p, host, pk, json, label2). That name is unclear and no longer resolves. Creation now lives in app.connectivity.ActionSuspendLambda, which takes host first: (host, p, nm, pk, json, label2). I invoke it with the current coroutine scope and cast the result to app.veli.data.OwnServer, so created.getClient() and getId() resolve. A sibling file already invokes AddClientJob the same way. A thin wrapper function would be an option, but calling it directly keeps both add flows consistent.

I also need imports for MutableValue, aliased to Compose's MutableState as the sibling file does, and for MainViewModel, ErrorLocalizer and JsonObject. In showMessageWithArgs, the bare arrayOf(...) is passed as one argument, so I spread it with *. A test should check that the message's only format argument is the client name and that onAddedCallback gets the new id. The constructor call in RefreshAction, which now passes a JsonObject, still needs to be checked against this class.